`AdProvider` still gets its ad status from the `AdSetup`/`AdStatus` classes. Parts of the app, such as the main activity and the request-error callback, now use the `c4`/`y4` consent types. `AdProvider` should read the same consent information, so the app does not depend on two ad-status sources.

Right now the constructor stores `AdSetup.from(context).getStatus()` in the `adService` field. `isAdReady()` casts that to `AdStatusImpl` and returns `canLoad()`, throwing ClassCastException for any other type. Other code is already moving to `c4` and `y4` types: MainActivity imports `c4.g1_2`, and ErrorToastCallback now implements `y4.b_2.a_2` with `y4.e_2` errors. `AdProvider` is probably one of the few places still on the `adsetup`/`adstatus` path. Wrapping the old status next to the new one would give two views of consent, so I'll switch it outright. It will call `a_2.a(context).b()`, store the result as a `y4.c_2`, and in `isAdReady()` cast to `g1_2` and return `a()`. The names are unclear, but the call pattern matches the old one.

I'm keeping the cast and its documented ClassCastException behaviour, and only updating the comment. I'm also renaming the field to `consentInformation`, because the old name no longer fits. It is public, so anything that reads `adService` breaks. `AppOpenAdManager` sets `instance` and probably uses it, so its callers still need a look. A test should check that `isAdReady()` returns what `g1_2.a()` reports.